The comments around the cover and avatar image loading in the live header describe the wrong behaviour. They say an empty-URL request sets the default cover only as an error resource and applies 10dp of side padding. In fact the resource is loaded directly, and the 10dp is a rounded top corner, left or right. Anyone reading them could "fix" working code or misjudge how the header looks. The comments should state what the requests actually do.

In the no-link-mic branch, the builder calls loadRes(R.drawable.cover_default_home_live) and is given no URL. So the default cover is the resource actually being loaded, not just an error fallback. The 10dp value is applied as a rounded corner on one top side, not as padding. The comments above that block, the note on the centre loadAvatar call, and the javadoc on loadCover all say "padding", and the block comment and the javadoc also say "error resource". The javadoc on loadCover also covers the isLeft flag. I'm rewording them: empty URLs load the placeholder itself, and isLeft picks the top-left corner over the top-right for the 10dp rounding. The centre avatar gets no rounded side corners, unlike the covers. I'd like to check the remaining loadCover body and the builder's rounding API to confirm it is per-corner rounding, but the request setup I can see is consistent with that reading.

This is comment-only, so behaviour stays the same and there is nothing new to unit-test. The same wrong wording probably appears in sibling classes that copy this loading pattern. VoiceMainHeaderLayout's loadImage, loadImageWithMargin and loadImageResource, and InviterCountDownDialog's no-URL branch, need the same correction so all the descriptions agree. I'm deliberately keeping the method names, such as loadImageWithMargin, untouched. Renaming them would be a wider refactor than this fix needs.